The language dialog's click listener uses an unclear dialog type and a preferences package name that no longer match the rest of the app. Setting and ClickHandler now use the standard AppCompat AlertDialog and prefs.AppPreferences. The listener should use the same types so it compiles and works with them.

Today LanguageDialogClickListener holds its dialog as the type o_2 from package e, and it imports AppPreferences from preferences. Setting and ClickHandler are moving to androidx.appcompat.app.AlertDialog and prefs.AppPreferences. Setting creates this listener and hands it a dialog, so the field and constructor parameter types have to match what Setting passes. I could keep o_2 and cast at the call site, but that keeps an unclear type alive in one spot. It is cleaner to use AlertDialog directly, the same way PaymentMethodClickListener2 is being changed.

So I swap the two imports and retype the field, the constructor parameter and the local in onClick. The switch on index stays as it is: 0 cancels the change and any other index confirms it. Whatever onClick calls on the dialog, probably dismiss and similar, should exist on AlertDialog, but I still need to check that. I also need to check that every other caller of the constructor now passes an AlertDialog. The main test is that the project compiles. Beyond that, tapping cancel in Setting's language dialog should leave the language unchanged, and confirming should store the choice and apply it.